The JSON naming annotations on our data-class schemes are all pinned to the backing field. Keys such as "freepik", "creations" or "default" should map reliably during (de)serialization. Annotation placement should be consistent across every scheme, including those using Moshi's Json.

Right now every constructor property in the schemes, such as CommunityStylesDataScheme, carries its name annotation with an explicit field use-site target. That only helps a (de)serializer that looks at Java fields. One that matches constructor parameters or Kotlin properties probably never sees the name, so it falls back to the Kotlin identifier. That fails silently wherever the two differ: default_ versus "default", filesExternalIds versus "files_external_ids", and similar. Nullable fields just stay null instead of erroring, which is why this is easy to miss. Non-null ones without defaults, like SoftDeleteRequestScheme's filesExternalIds, would fail outright.

I'll drop the use-site target everywhere and let Kotlin's default choice apply. Adding more targets is the alternative, but it would be noisier. I still need to check the @Target of JsonFieldName and ub7 so the default lands somewhere the reader inspects. The same edit goes across all scheme files, including the Moshi Json ones. A test should deserialize CommunityStylesDataScheme with community, freepik, and a creations map keyed "42". It should also round-trip AiFeatureSmartPromptScheme's "default" key.